Two problems show up around the quiz screens. If the screen turns partway through a quiz, the recreated quiz does not cleanly start over. It should begin again from the first question with a fresh count, so that a full correct run after turning still ends at "Your Score: 10/10" and records "Best Score: 10/10" for that set. Also, the main list, topic and quiz screens each start a repeating ad timer that appears to keep running after the screen is closed. Leftover background threads waste resources and can act on destroyed screens, so closing a screen should stop its timer.

In these tests a quiz is opened from the main list by building the started intent and returning the activity. The controller is then thrown away, so no test can recreate the quiz the way a rotation does. The count probably lives in state that outlives recreation, or is restored wrongly. Either way, after turning, a run of correct answers may not end at 10/10. The ad timer is probably a scheduled executor started in onCreate or onResume and never shut down in onDestroy. Its threads carry the default "pool-" name and stay alive after the screen is gone.

For the tests, I keep the quiz's ActivityController in a field, so openSet still returns the activity but a test can call recreate() on it. The rotation test runs sets 1 to 12. In each set it answers with false, clicks button3 on the live quiz, recreates it, plays the turned activity and expects "Your Score: 10/10". It then goes back to the list and expects "Best Score: 10/10". A topic-page test makes a similar check for a single quiz, expecting "Your Score: 5/5" after five correct answers on the turned quiz. For the timer, I count live threads whose names start with "pool-". The baseline is that count minus one, for the main screen's own timer. I then destroy the main screen, a CMain topic screen and every quiz class, and poll up to 50 times at 100 ms each. Shutdown is asynchronous, so a single immediate check would be flaky.

In the activities, I stop each executor in onDestroy instead of relying on it to die by itself. That has to cover the main screen, the topic screen and every quiz set, because missing one leaves the count above the baseline. The quiz state should reset on recreation rather than be carried over.